The log-record-time adapter is currently reached as a nested member of LogRecordTime. Every measurement class that serializes its logRecordTime field references it through that qualified path. The adapter should be usable as a standalone top-level type, with all measurement serializers writing and reading logRecordTime through it. The JSON format and round-trip behaviour must stay unchanged.

Right now MagnetometerMeasurement's writeMeasurement opens a "logRecordTime" object and delegates to a freshly constructed LogRecordTime.LogRecordTimeAdapter. Its readField does the same for the "logRecordTime" key and casts the result to LogRecordTime. The pressure, gyro, accelerometer, generic BLE and BLE scan serializers follow the identical pattern. So once the adapter moves out from under LogRecordTime, every one of these call sites has to follow it. If any is missed, the build breaks.

I plan to change only the type reference and leave the rest of each call alone. The field key, the writeObjectFieldStart/writeEndObject wrapping, the "eventTime" handling and the cast all stay the same, so the serialized shape does not move. The new top-level adapter class still needs to be created, and the old nested one removed or redirected. I should also search for any remaining qualified references beyond these files. A test should round-trip a magnetometer measurement and assert that logRecordTime and eventTime come back equal.